The bottom bar of the player keeps its volume overlay in a field called `seekControl`. It holds a `VolumeOverlayView`, is laid out with the volume layout params and sits next to the cast indicator, and it has nothing to do with seeking. Anyone reading the player layout code, or the panel and playback code that reach into the bottom bar, is led to think it is a seek bar. The field should carry a name that says it is the volume control. The controls must look and behave exactly as they do now.

In `PlayerControlsView` the field `seekControl` is declared as a `VolumeOverlayView`. `layoutControls` gives it the `volumeLp` params, which are `barHeight` wide, `dpToPx(180)` tall and anchored bottom-right. `setLiveIndicatorShown` swaps it with the `CastSwipeView` live indicator, and the comment in `restoreSeekControls` calls it "the volume control". `PlaybackView` calls `unregisterVolumeObserver` on it. Everything about the object points to volume. Only the field name says seek, and that misleads readers into looking for scrubbing logic here. Several screen fields in `MainActivity` are being renamed to match what they hold (`profileHolder` becomes `settingsView`, `homeScreen` becomes `loginView`), and this field needs the same fix.

I'll rename the field to `volumeControl` and update every reference. Inside the class that means the declaration, `hideSeekControls`, both right-offset calculations in `layoutControls`, the `setLayoutParams` call, `setLiveIndicatorShown`, `restoreSeekControls` and construction in the builder. The field is `protected`, and other classes reach it through `bottomBar`. `PlayerPanel` reads and sets its layout params, and `PlaybackView` unregisters its volume observer. Both must move to the new name or the build breaks. Subclasses of `PlayerControlsView` or other callers of the field still need a search.

I'm deliberately keeping the method names `hideSeekControls` and `restoreSeekControls`. They act on the volume control and the live indicator together, and renaming public methods spreads the change to more callers. The local `seekParams` in `PlayerPanel` also keeps its name. That leaves some inconsistency, but it keeps this change a pure field rename. Those names can be revisited separately.

Nothing about behavior changes. The same object is built, added to the view in the same order, and gets the same params and visibility toggling. The offset sums still add `barHeight` for each visible right-hand control. A compile across the module is the main check. A layout test can confirm the result: with the live indicator shown, the volume control is hidden, and the `liveTvLabel` right margin still counts only visible buttons.